The code carries small redundancies that lint and IDE inspections flag. The preference helpers for the stored nation symbol create a throwaway local variable just to hold the activity. The list item click handler casts an adapter item that probably already has the right type. The goal is to clear these warnings so real issues stand out, with no change in behaviour.

Right now readNationSymbol and writeNationSymbol each assign this to a local Context, then pass it to PreferenceManager.getDefaultSharedPreferences. The activity is already a Context, so I can pass this directly. The read default of "us" and the apply-based write stay as they are. In the onItemClick listener, adapter.getItem(position) is cast to SiteMenuItem. That only makes sense if the adapter is untyped. It is probably declared with SiteMenuItem as its type parameter, so I should confirm that before dropping the cast, or the line will not compile. I leave the separate context used to build the Intent for PodcastActivity alone, because that listener still needs it.

The same inspection pass covers similar patterns elsewhere: the (Object) boxing cast on setTag in TabUtils, and the "== 1 ? true : false" ternary in DownloadActivity, which becomes a plain comparison. None of these should change runtime behaviour, so a clean build with no new warnings is the main check. A quick test that the nation symbol round-trips through the preferences, with "us" returned when nothing is stored, would pin that down.